The success and failure halves of an API result are labelled differently from one call to the next: phone-call code says `response`/`error`, the CPS lookup says `success`/`error`. The phone-call error's status field also doesn't match the JSON key it comes from. I want one consistent, self-explanatory naming so every call reads the same.

Right now `PhoneCall` builds its `APIResponse` with `response =` on success and `error =` on failure. `CPSLookup` uses `success =` and `error =`. So the same result concept reads two ways depending on which call you open. The error type has its own mismatch. `PhoneCallErrorResponse` stores the HTTP code as `statusCode`, but `mapToPhoneCallErrorResponse` reads it from the JSON key "status".

I'm settling on `successResponse` and `failureResponse` as the argument names in every call site, and renaming the error field to `status`. Two more things have to change with this. `APIResponse` itself, which probably needs its declaration updated. And every reader of `.response`, `.success`, `.error` or `.statusCode`, which still needs a look.

None of this should change behaviour. A success with a null body still yields a null success result. A failure without a body still falls back to a `PhoneCallErrorResponse` carrying only the status code. A test should pin down both fallbacks, and that a parsed error body fills `code`, `status` and `message`.